Pulling to refresh the home page quickly, or refreshing again while a refresh is still loading, can leave the coupon and exhibition section wrong: answers from an earlier refresh still count toward the new one, so the section is built before its data is complete. An empty first-page response leaves the loading indicator and pull-to-refresh spinning forever. The scan entry from home drops its source information. Some market-section counters carry over between sections when building the list. Refreshes should be independent, an empty response should end cleanly, and scan should receive its source.

Each refresh replaces `couponAndExhibitionResp` with a fresh object and sets `currentCount` to zero. It then starts the first-page request and several side requests: coupon center info, the coupon and exhibition background images, and today's recommendations. Every side callback of a refresh increments `currentCount` and calls `setData()`, the success callbacks also write into `couponAndExhibitionResp`, and `setData()` probably assembles the section once enough answers have arrived. Nothing ties a callback to the refresh that started it. If the user refreshes while the previous round is still in flight, the late answers raise the new refresh's counter and write into the new holder. `setData()` can then run before the new round's own data is in, or run twice.

My fix is for each request to capture the current `couponAndExhibitionResp` in a final local named `holder` when it is issued. The callback then does nothing if the field no longer points to that object. The comment above the reset already says callbacks belong to "this refresh only", so the holder object works as a generation token and I don't need a separate request id or counter. I also considered disposing of the previous subscriptions on refresh. That would need the subscriptions to be tracked, and `NetworkSubscriber` is used fire-and-forget here, so an identity check is the smaller change. It leaves the existing `isViewBind()` checks in place.

I need to be careful in `getCouponCenterNum`. When `fromBackgroundUpdate` is true it only patches the existing banner cell, and it does not count toward a refresh, so I leave that branch unguarded. Only the counting `else` branch and the failure path's `currentCount++` get the holder check. The first-page `onSuccess` gets the same check next to `isViewBind()`. Success and failure of both image requests get it too, and so do today's recommendations. Where a callback already returns early for an unbound view, I fold the holder check into that same condition.

Separately, when `getFirstPage` returns null, the code calls `showRV()` and returns. It never hides the loading that `showLoading()` started and never tells the view the refresh ended. I'll call `hideLoading()` and `getView().refreshComplete()` before returning. In `scanSearch` a `Bundle` with the `source` label is built and then discarded, because `null` is passed to `navigateToRoute`. Passing `bundle` is clearly the intent.

In `getCells`, when the item is a `String` (the branch that adds a one-item `LinearLayoutHelper` for spacing), I'll reset `counter_market11`, `counter_market12`, `counter_marketCats` and `counter_marketCat4` to zero. These counters probably drive per-section indexing or styling of market cells. Without a reset they keep climbing across a spacing boundary, or across rebuilds, and the next section starts at the wrong index. I still need to confirm that the string item really marks the section boundary those counters should restart at.

For tests, I'd pin down a few behaviours. Start a refresh, start another before the first round's side requests answer, then deliver the stale answers. `currentCount` and `setData()` must not be affected, and the new holder must not receive stale image URLs or coupon info. Background coupon updates must still patch the banner cell. A null first-page response must hide loading and complete the refresh. The scan navigation must carry the `source` extra. Building cells for two market sections separated by a spacing string must restart the counters for the second section.